When the user opens the camera from the photo picker and backs out without taking a picture, the handler still reports a photo as selected. It should report nothing in that case, so callers don't receive a blank image that was never captured.

Right now, in the camera result callback of GzPhotoSelectionHandler, I ignore the result code and treat the capture as successful whenever captureFile exists, then hand back Uri.fromFile(file). The trouble is that the file is probably created ahead of time so a content URI can be given to the camera. If so, it exists whether or not the camera wrote anything, and a cancelled capture looks like a real photo. That premise about creating the file in advance still needs a look in the setup code.

I'll check file.length() > 0 instead. An empty file means the camera never wrote into it. I'm keeping the result code ignored because some camera apps report it unreliably, and the file contents are the more trustworthy signal. A missing file also has length 0, so that case still yields no URIs. A test should cover three cases: a cancelled capture with an empty pre-created file returns null uris, a written file returns its file URI, and the reference is cleared after a success.